Many screens set label fonts with bare numeric style arguments, such as a 1 or a 2 passed to the Font constructor. A reader can't tell from these whether the text is bold or italic. The style should be spelled out everywhere so it reads clearly. What each label looks like must stay exactly the same.

In this screen two labels, jdvLabel1 and jdvLabel11, get a SansSerif 14-point font built with a literal 1 as the style argument. That value is java.awt.Font's BOLD constant. The literal works, but it hides what is meant. The same pattern appears across many other frames, and some of them use 2 for italic. I'll replace the literals with Font.BOLD and Font.ITALIC. Where a file writes java.awt.Font fully qualified, I'll qualify the constant the same way, java.awt.Font.BOLD, and not add an import.

The constants equal the old literals, so rendering, bounds and layout stay unchanged. For each replacement I must pick the constant that matches the old number, 1 for bold and 2 for italic, and must not make everything bold. A test is hardly needed. At most it could check that these labels' fonts still report bold style and size 14.